ToggleGroup only works with RecordMapFragment. Any other OnSelectionListener passed to it crashes with a ClassCastException when a button is clicked. A one-button group also crashes if a later addItems call passes only null items. The widget should report selection changes to whatever listener the caller supplies and should tolerate such calls.

Right now ToggleGroup holds an OnSelectionListener, but that interface is a marker with no methods. So the click handler and the other notification point both cast the listener to RecordMapFragment and call setMapType. That ties a generic view class to one fragment and throws for any other listener. The clean fix is to give the interface a real method, onSelectionChanged(int index, boolean checked), call it directly in both places, and drop the RecordMapFragment import. RecordMapFragment then implements the method by forwarding to setMapType, so map switching behaves as before.

The second bug is in the len == 1 branch. It uses sb, which is set only if this same call added a button. When an earlier call added the sole item and the current call's items are all null, sb is null and setId fails. I'll read the button from items.get(0) instead. Tests should check that a lambda listener receives index and checked for clicks on each button. They should also check that adding a null item to a one-button group leaves one child and does not throw.